ChargeUpdate loops over the numbered vacation input rows with a hard-coded upper bound of 99. That limit belongs to the vacation input form, and it should come from one shared definition. Otherwise the update code and the form can silently fall out of step if the row count changes.

Right now the method that registers a member's vacation charges calls insert once for the "_new" suffix. It then loops i from 1 through 99 inclusive, calling insert for each "_" + i suffix. The literal 99 encodes how many numbered input slots the screen can carry. Nothing ties it to wherever else that count is known, so a change to the form would leave this loop reading too few rows or probing ones that don't exist.

This fits the wider cleanup. Other magic values are moving to named constants: the monthly start day "21" goes to ReportParam, the default date "00010101" goes to CommonParam, and the weekday numbers become Calendar.SATURDAY and Calendar.SUNDAY. The vacation count belongs beside the rest of the vacation code, so I'll reference VacationParam.MAX_INPUT_COUNT and import it. It needs to hold 99 so the loop behaves exactly as before, with the same inclusive upper bound. Any other loop or page that assumes 99 slots should probably use the same constant; that still needs a look. A test should confirm that "_new" and suffixes 1 through the maximum are all attempted.